The TV app's views still get their layout children through kotlinx.android.synthetic, and that plugin is deprecated. The episode item view holder has to keep working the same way without the synthetic import, so the project can move off the plugin.

At the moment the episode item view holder imports kotlinx.android.synthetic.main.episode_item_layout.view.* and reaches art_image, progress_bar, title_text, description_text, duration_text and season_episode_text as properties on the item view. That code depends on the deprecated Kotlin Android Extensions plugin, which has to go. Adopting view binding would mean rewriting each access site and probably turning on a build feature. The smaller step is to declare file-private View extension properties that use the same names and call findViewById with the matching R.id. The body of the class stays as it is, and the same approach works across the other views, fragments and holders being migrated.

One note: synthetics on a View did not cache their lookups, and findViewById does not either, so each access searches again. For a small item layout that cost is acceptable. The property types have to match the XML. progress_bar is a RoundCornerProgressBar, which needs its import along with ImageView and TextView. Whether View is already imported in this file still needs a check. A test should bind an episode and confirm that the title, description, duration, season/episode text, art and progress render as before.